When a file is shared from the developer actions screen, the receiving app cannot open the attachment because it is not given read access to it. The shared file should be readable by whichever app the user picks, so sharing works end to end.

The share intent built in this block first attaches the file as EXTRA_STREAM via FileProvider.getUriForFile. It then adds FLAG_GRANT_READ_URI_PERMISSION with addFlags. A few lines later, it assigns it.flags directly to NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. That assignment replaces the whole flag set, so the read grant is silently dropped. The target app then receives a content URI it has no permission to open.

I could move the grant so it comes after the assignment, but that still leaves a plain overwrite in place. It would clobber any other flag set earlier in the same block, now or later. Using addFlags for the activity flags ORs them in, which keeps the grant no matter what order the lines are in. The intent is probably wrapped in a chooser afterwards, and I should check that the grant still reaches the target through that chooser. A test should build the intent and assert that its flags include FLAG_GRANT_READ_URI_PERMISSION together with all three activity flags.